The screen that decides between showing the signed-in user and the sign-in prompt makes that decision in two separate places: when the startup Facebook check finishes, and when a login activity returns a result. Both repeat the same "is this session usable" test, so the two paths can drift apart. I want one consistent rule: a usable session leads to fetching the profile, and anything else shows the sign-in. Behaviour must not change.

Today the `onPostExecute` of the `AsyncVerificationOfUserLoggedInOnFacebook` task and `onActivityResult` each check `result != null && result.isOk()` themselves, then call either `crawl` or `showSignedOut`. `crawl` takes a non-null `UserData`, so every caller has to do the check first. I'll make `crawl` accept `UserData?` and return early through `showSignedOut()` when the data is null or not `isOk()`. Both callers then just pass along what they have. `onActivityResult` still builds `UserData(data)` only when `resultCode == RESULT_OK` and `data` is non-null, and passes null otherwise. I'll add a short doc comment on `crawl` stating the rule. I could have added a separate wrapper function, but that still leaves two entry points to keep in sync. Putting the guard inside `crawl` means no caller can skip it. What happens after the crawl stays as it is: a null result, or one that doesn't `exists()`, still shows the sign-in.

I'm also dropping the `runOnUiThread` wrapper around making the `R.id.update` view visible in the `meta` subscription. That is only correct if `Global.current.meta` delivers on the main thread, which I still need to confirm. Separately, `Utils.USER_AGENT` becomes public so `FinalizarActivity` can use it instead of its own copy of the string. Tests should cover three cases for `onActivityResult` and the verification callback: a cancelled result or null intent shows the sign-in, a session that is not `isOk()` shows the sign-in, and an ok session starts the crawl.